The user profile screen's view model no longer matches the shared error handling and reducers around it. It passes failure callbacks under outdated names, and its comments still describe numeric error codes that no longer exist. It should compile against the current handler, keep network and other failures mapped to their distinct states, and describe that accurately.

Right now a failed `getUserProfile` goes to `handleError` with two callbacks named `action` and `unit`. The first updates state with `NoRecordError`, the second with `Init`. The comments describe these outcomes as error -2 and error -1, and call a null success result error -2. The reducers now simply mark the load as failed and no longer write `error` codes. `handleError` probably now takes callbacks named for the case they cover, a network exception or any other error. So the old argument names no longer fit, and the comments are wrong.

I will keep named arguments and rename them to `onInternetException` and `onError`. Passing them by position would hide which state goes with which failure kind, and swapping them would be easy. `NoRecordError` stays on the network path and `Init` on the rest. The null-success path is unchanged: it sets `ErrorState` and returns from `launchCall`, so `AppendUserData` is skipped. I will reword that comment and the other one so neither mentions numbers. A test should check three things: a network exception yields the `NoRecordError` state, any other exception yields `Init`, and a null success yields `ErrorState` without `AppendUserData` being applied.